Rendering a watermark-free video is unreliable. Frames left over from a render that stopped early get mixed into the next video. The template's overlay image never appears. A source image that fails to load can hang the render. The service can end while ffmpeg is still encoding. A failed encode still reports success, opens the player and leaves a broken file among the user's creations. A device that cannot run ffmpeg fails with no message at all.

Each render should use only its own frames and show the overlay. It should finish or fail cleanly and tell the user truthfully what happened.

The render writes frames as img%02d.jpg into the tempImages folder. It then builds the ffmpeg command from `parent.listFiles().length`. The comment there admits the folder must hold only this run's frames, and today only onFinish empties it. If a run stops partway, for example when it is killed while encoding, its frames stay behind. A shorter next run overwrites only the low numbers, so the old high-numbered frames get counted and encoded. The simplest fix is in gettempImageDirectory: delete whatever frames are already there before any are written. I prefer that to relying on a cleanup that only runs when things go well. `listFiles()` is only called when the folder exists, and I keep mkdirs for the first run. The comments near the frame count and on the folder should then say that the folder is emptied at the start.

The overlay block decodes the template's overlay from sOverlyImagefolder, but it sets overlayimageboolean to false before decoding. It never looks at the result, so the overlay is probably never drawn. When the overlay name is empty, the existence check matches the folder itself, and decoding that gives null. So the flag should simply be whether the decode returned a bitmap. The frame loop has another fault. When a source image throws, it `continue`s without moving index or k, so the same failing image is tried forever. I advance both index and k and skip that image.

The worst problem is the service's lifetime. This is an IntentService, and execFFmpegBinary returns at once because ffmpeg runs asynchronously. onHandleIntent therefore returns and the service stops while the encode is still going. I want the worker thread to wait on a CountDownLatch created in execFFmpegBinary, so the service stays started and in the foreground until the encode ends. The hard part is making sure every exit path counts down. That means the end of onFinish, the early `return` taken when the screen has closed and the run is killed (which never reaches onFinish), and the FFmpegCommandAlreadyRunningException catch. If any of these misses, the service hangs forever. An interrupt while waiting is only logged.

As for how results are reported, onFinish runs after both success and failure. Today it calls UpdateDialogSuccess and, when recentflag is set, opens the player regardless of the outcome. I track whether onSuccess ran and gate both actions on that. In onFailure I delete the output file so no broken video shows up among the user's creations. I also close the cursor and dbHelper after the frame loop, since today both stay open.

loadFFMpegBinary currently swallows both onFailure and FFmpegNotSupportedException. A toast saying "Device not supported" at least tells the user why nothing happens. I still need to check what execute does after a failed load, to be sure the latch is counted down on that path too.

ImageCreatorService1 has the same stale-frame, overlay and failed-image problems and should get the matching fixes. VideoViewActivity probably needs to keep the result path while it is paused, so a render that finishes in the background still shows. A test should place leftover white frames from an earlier, longer render in tempImages and put a real overlay PNG in the overlay folder. It should then check that the encoded video contains no white frames and does show the overlay. It should check that the service does not stop before onFinish, and that a failed encode leaves no output file and opens no player.